Reading a JPL ephemeris table fails when the JVM's default locale is not English, for example French. The English month names in the dates are then not understood. The reader should parse these files the same way on any machine. Also, a file that lacks its end-of-table marker should be reported as a clear I/O error instead of crashing.

The reader keeps a SimpleDateFormat in an instance field and builds it with the no-argument constructor, so it picks up the JVM default locale. The patterns it later applies expect English month abbreviations, as JPL writes them. Under a French default locale those names do not match and date parsing fails. The clean fix is to pin the formatter to Locale.ENGLISH when it is constructed. I pass an empty pattern because the real patterns are probably applied later through applyPattern, which keeps the locale's symbols. Setting the default locale process-wide would be wrong for a library.

While looking at the entry loop, I see it calls replaceAll on whatever readLine returns. A truncated file without the $$EOE marker therefore ends in a NullPointerException. I'll guard the loop condition against null. Once the loop exits on null, I'll throw an IOException saying the end-of-table marker was not found. This fits the method's existing IOException contract. The test should set Locale.FRANCE as the default and check that the sample file still yields its 3 entries. It must restore the original locale in a finally block so other tests are not affected.